The withdraw screen for cycle-tracking data still calls the old full-screen loader from the `loader` package. That loader has moved to the shared app loader component, which has a different name and parameter. The screen needs to use the shared one so it keeps compiling and the overlay looks the same as elsewhere in the app.

Right now `WithdrawSylaDexScreen` imports `loader.FullScreenLoader` and calls it with `isVisible = viewState.showLoader`. The call sits after the Scaffold so the overlay draws over the dialog and the app bar. The shared component is `app.loader.FullscreenLoader`. Its name uses a lowercase "s" and its visibility flag is `visible`. So I need to change the import and the call site, and the old named argument has to be renamed too. The colors alias import from `app.theme` stays as it is.

The ordering stays the same, so the loader still renders on top. `BackHandler(enabled = !viewState.showLoader)` still reads the same flag, so back is blocked exactly while the loader is visible. Alongside this, `WithdrawDialogContent` moves to the new `ConsentDialog` parameter names, with `TextAlign.Start` in place of the old positional argument. Probably other callers of the old loader also need a look. A UI test should check that the loader appears when `showLoader` is true and that back navigation is ignored while it is shown.